QuadTextViewBinding, the binding for a RelativeLayout that holds four text views, has no way to be built from an existing view. Every caller has to find the four text views by hand and pass them in non-null. I want the usual static bind from a root view that finds the children by their IDs, like the other bindings in this package. If a child is missing, it should fail loudly and name the missing ID.

Right now QuadTextViewBinding only has a constructor, a getRoot that returns the RelativeLayout root, and a class comment warning that it has no bind or inflate, so callers must supply non-null views. Each caller therefore does its own lookups, and a missing view turns into a null field that breaks somewhere later. The other bindings in this package already use a labelled-block pattern. It sets id, calls ViewBindings.findChildViewById, and on null breaks out. Then it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I'll copy that pattern rather than writing a different lookup, so the error text and behaviour match the rest of the package.

The lookups go in constructor order: R.id.tvCal, tvEmail, tvEnquiry, tvSummary. I cast the root to RelativeLayout, which means passing some other root type gives a ClassCastException. That is the same trade-off the sibling bindings make. The change needs imports for ViewBindings and com.valmerix.R, and the class comment should lose the "no bind or inflate" caveat. I'm not adding inflate here, since no layout resource for this binding is obvious to me. A test should bind a RelativeLayout that has all four IDs and check that each field is the right child. It should also remove each child in turn and check that the exception message names that specific ID, including the first one, tvCal.